The current-position screen for a strategy misbehaves in three ways. It crashes on open when no auth object is passed in its arguments. When the position list comes back empty, the positions from the previous load stay on screen next to the "no data" message. A refresh always collapses the list to one row, even if the user had expanded it. Live quotes also stop updating after the user leaves the screen and comes back.

In initView, `auth` is read with a non-null cast to Auth. If "extra_auth" is missing, getSerializable returns null and the cast throws. Casting to Auth? instead lets the fragment open without it, provided `auth` is declared nullable; I still need to check that field's declaration and every place it is used. In the list response, the empty branch shows tv_no_data but leaves the adapter's old contents in place, so stale rows stay visible. I clear the adapter there with an empty PositionInfo list. The non-empty branch always calls setNewData(singleList). That means a refresh while `positionState` is "expand_state" collapses the list, but the look_all toggle probably still reads as expanded. I pass allList when the state is expanded and singleList otherwise, so the data matches the toggle state.

For quotes, onPause presumably unregisters from QuoteProvider, and nothing registers again when the fragment resumes. I add onResume, which registers with `categories` only when the fragment is not hidden, so a hidden tab does not subscribe. I should confirm that `categories` is initialized before the first resume, and that registering when already registered does no harm. Tests should cover four things: missing auth does not crash, an empty response clears the list, expanded state survives a refresh, and quotes resume after a pause and resume.